FrameRenderer loads its frame bitmaps through the ImageLoader/LoadFuture/ImageOptions wrapper. Elsewhere in the app, image loading is moving onto Glide directly. This renderer should fetch its frames through Glide too, so that all image loading goes through one library and keeps resolving consistently.

Today loadBitmap in FrameRenderer asks ImageLoader for a bitmap by resource id. It gets back a LoadFuture<Bitmap>, with ImageOptions set to override width and height and to fitCenter, so the image fits inside the box and keeps its aspect ratio. Then it blocks on the future in a try block. The adapters, the loading dialog and the image edit activity are all being switched to Glide.with(...). If this class keeps the old wrapper, it is the odd one out.

The fix is a direct swap. I use Glide.with(context).asBitmap().load(id), apply a RequestOptions with the same override(width, height).fitCenter(), call submit(), and hold the result in a FutureTarget<Bitmap>. I keep the call chain and the sizing options the same so the output does not change. The code after the future should carry on unchanged; I need to check that it still only calls get and handles ExecutionException, which is already imported. A test should check that a resource id still gives back a bitmap that fits inside width × height with its aspect ratio kept.